CornerBracketsDrawer and the other one-argument lambda classes implement an oddly named s3.c_2 interface whose single method is b(). Because of that, Kotlin or Compose code that expects a standard Function1 cannot take them directly. They should be usable as ordinary Function1 values, called through invoke.

CornerBracketsDrawer implements s3.c_2 and overrides b(Object). That method casts its argument to a0.d_2 as the "$this$Canvas" receiver and draws the corner marks, flipping them when inverted is set. The interface and method names are unclear. Any code that wants a kotlin.jvm.functions.Function1 has to go through this private contract instead of the standard one. The fix is to implement Function1 and rename b to invoke, leaving the drawing body as it is. I don't want to keep s3.c_2 and bridge it with an adapter, because that would leave two function types in use.

This only works if it is done across the whole codebase. The other lambda classes have to move over at the same time, along with fields and parameters typed as s3.c_2 and the s3.e_2/h() two-argument counterpart. Otherwise callers will mix the two types. Every call site that still invokes .b() also needs a look. A test should pass a CornerBracketsDrawer wherever a Function1 is expected and check that invoke draws the same thing for both values of inverted.